The main activity is full of casts that do nothing. Text sizes are wrapped in (float) even though the density from the display metrics is already a float. The screen-diagonal maths casts values that are already floats. Two comparisons against 1 cast the literal, and the spinner item listeners cast stag to StringWithTag again after it already has that type. The IDE and lint flag every one of these, which buries real warnings and makes the sizing code harder to read. The code should be cleaned up with no change at all to what the screen shows.

Right now every setTextSize call in the activity looks like setTextSize((float) (n * getResources().getDisplayMetrics().density)). That covers the large-layout branch, the three screenInches branches and all twelve views in change_font_acc_resolution. The density is a float, and an int literal or the float parameter f times a float is already a float, so the outer cast changes nothing. The diagonal calculation has the same pattern. It casts widthPixels and dm.xdpi to float before dividing, and then casts wi * wi and hi * hi, which are float products already.

The reason to touch this at all is noise. Every one of these casts shows up as a redundant-cast warning. In a file this size they drown out anything that actually matters, and the doubled parentheses make it hard to see what the text-size expression even is. The listeners also do ((StringWithTag) stag).tag right after declaring stag as StringWithTag, so that is a second, pointless cast of the same value.

I keep each expression exactly as it is and only strip the cast and its extra parentheses. I also keep the multi-line wrapping of the 14 * getResources()...density calls as it is. I could pull the repeated density lookup into a local variable, or fold the three identical screenInches branches together. Either of those would be a real restructuring rather than a warning cleanup, and it would make it harder to check that nothing changed, so I stay with the narrow edit.

The arithmetic needs a careful look to confirm nothing moves. For wi and hi, dm.xdpi and dm.ydpi are floats. Dividing widthPixels or heightPixels by them promotes the int to float through the same widening conversion the explicit cast did, so the quotient is the same float. The strDistance[i][4] == (float) 1 checks, in the loop that fills txt_lng and longest_v and again in the later block, become == 1. Whatever the numeric element type of strDistance is, the literal 1 is promoted to it exactly, and 1 is exactly representable, so the comparison has the same result as before. I probably want to check the declaration once anyway, just to be sure it is a numeric array and not something where the cast was doing real work. For fromtag, dropping the inner cast leaves stag.tag, and stag keeps its declared type, so field access still resolves the same way.

Nothing else has to change. change_font_acc_resolution keeps its float parameter. The callers pass int literals such as 22 and 13, which still widen as before. The outer (StringWithTag) cast on parent.getItemAtPosition(pos) stays, because that one narrows from Object and is needed.

Since behaviour must be identical, a test should pin the outputs rather than the syntax. On a large-layout configuration, toport, fromprt, distance_head and voyage_head should get the same text size as before, 22 times density. On a configuration where screenInches is at least 6, they should get 14 times density, and the change_font_acc_resolution views should get 13 times density. The screenInches value for a given set of metrics should come out the same. The spinner listeners should still set id_from and id_to from the selected item's tag. Beyond that, a clean build with the redundant-cast warnings gone from this file is the main check.